Several small methods build a return value in a local variable that exists only to be returned on the next line. Packet parsing in LocationSender is one of them. This adds noise and trips lint warnings about redundant locals. The methods should return their result directly, with behavior unchanged.

In LocationSender, parsePacket declares an Object local at the top. It throws an IOException when the packet type is not RESPONSE. Otherwise it assigns the result of AutomapGS.Response.parseFrom to the local and immediately returns it. The local does nothing. It is declared before the check, assigned once, and returned unchanged. Returning the parseFrom call directly keeps the same behavior. A parse failure still propagates as IOException, and a non-RESPONSE packet still throws with the same formatted message before any parsing happens. The declared return type stays Object, so callers see no difference.

The same pattern appears in other places I'm cleaning up at the same time: Device.getInformation, Table.select, and getMarkers and getCircles in OsmDroidMapEngine. Each one collapses into a direct return. This is a pure refactor, so no new test logic is needed. Existing tests should still show that a RESPONSE packet parses to a Response and that any other packet type raises IOException.